The video item binding doesn't work through the normal data-binding path. It sets its two text views through an unclear helper, s0.a_2.a, and it can't be handed its video through the generic variable-setting entry point. Adapters that bind items generically therefore can't populate it. Text should update through the standard library and the video variable should be accepted.

Right now, executeBindings in VideoItemBinding writes indexView and titleView through s0.a_2.a whenever the dirty flags overlap 0x3. It's unclear what that call resolves to. The class also has no setVariable override. Anything that binds by variable id instead of calling setVideo directly would probably get false back, and the view would stay empty. The sibling bindings have the same two problems: SubjectCardBinding, SubjectVideoDetailBinding and ChapterDetailBindingImpl all use the same helper or other odd types.

I'll replace the helper with androidx TextViewBindingAdapter.setText, which is the standard adapter for android:text. I'll also add setVariable, mapping id 7 (commented as BR.video) to setVideo with a cast to SubjectVideo and returning false for any other id. I'm hard-coding the literal to match the other bindings, which also use literals, but the BR value still needs to be checked against the generated BR class. A test should check three things: setVariable with 7 sets the video and returns true, an unknown id returns false, and after executePendingBindings both text views show the index and title.